When messages are archived on another of the account's devices and the user pulls to refresh the notification inbox, the old rows stay on screen. The refreshed inbox should drop them and show the empty-inbox view, so the list matches what the server now holds.

In NotificationFragment, once a fetch finishes, the code re-reads the cache through getNotificationInfoData. If the cursor is non-empty, it only clears the isFirstLoad and isFetchingPage flags. Otherwise it checks mNotificationArrayList.isEmpty() to choose between the list and noNotificationLayout. On a pull-to-refresh where everything was archived elsewhere, the cache comes back empty, but mNotificationArrayList still holds the earlier rows. The empty view never appears and the stale rows remain. The comment says a non-empty cache means an empty later page and the list is kept. The empty-cache branch, however, never resets the list.

In that empty branch I plan to call updateNotificationList(notificationArrayListTemp) before the isEmpty check, so the adapter and mNotificationArrayList take on the freshly emptied state. I still need to confirm that notificationArrayListTemp really is empty on this path. I'll also extend the comment to cover the empty case. The non-empty path stays as it is, so paging is unaffected. A test should send two messages, open the inbox, and archive both. It should then pull to refresh and assert zero rows with linear_no_notification shown.